The brand picker's scroll calls go through a layout-manager method with an unclear one-letter name, `a(...)`. The same calls appear in the city sidebar and the excel panel. It should call the layout manager's real scroll-to-position-with-offset API.

The behaviour must stay the same:
- Touching a letter on the side bar jumps the brand list to that letter's first brand.
- Reopening the panel scrolls the current brand or series into view below its index header.

The names need to be readable and to match the support library.

In `BrandPanel`, three places scroll a list through `getLayoutManager().a(position, offset)`:
- `onTouchingLetterChanged` passes the index from `brandAdapter.getPositionForLetter(s)` with offset 0.
- Restoring `currentBrand` passes its index in `brands` (when it is `>= 0`), offset by `DimenIds.brand_item_index_height`.
- Restoring `currentSeries` passes its index in `series` (when it is `> 0`), offset by `DimenIds.series_item_index_height`.

Going by the arguments (a position and a pixel offset), `a` is meant to be `scrollToPositionWithOffset`. `CitySideBarHelper` and `ExcelPanel` use the same `a`, `m` and `c` names for `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`. So I am changing all of those together to the support library names and keeping every argument and guard the same.

`scrollToPositionWithOffset` is declared on `LinearLayoutManager`, not on the base `LayoutManager`. `ExcelPanel` casts before `findFirstVisibleItemPosition`. Here `brandList` and `seriesList` call it straight off `getLayoutManager()`. I still need to check that their declared types make this compile; otherwise they need a cast like the one in `ExcelPanel`.

A letter with no brands may give a negative position; the city helper's comment says its lookup returns -10 on no match. The real method will get that same value, so I need to check how it handles a negative position.

Tests should check three things:
- Touching a letter puts that letter's first brand at the top with zero offset.
- Reopening with a selected brand or series scrolls it to the matching index-height offset.
- The selection state passed on afterwards does not change.